The code calls its null-check and equality helper through several package names that do not match each other: `runtime.Intrinsics`, `intrinsics.Intrinsics` and `lang.Intrinsics`. These names are not the standard Kotlin runtime helper, so the affected classes cannot build or link cleanly against the real Kotlin standard library. One of them is the Compose lambda that renders the dropdown menu, the list item and the chat modal bottom sheet. Every such call across the project should go to `kotlin.jvm.internal.Intrinsics`. Behaviour stays as it is, and the build resolves the helper from one consistent place.

In this lambda class, the three branches each check their receiver parameter with `runtime.Intrinsics.checkNotNullParameter`. The receiver names are "$this$item", "$this$DropdownMenu" and "$this$ModalBottomSheet". The bottom-sheet branch also uses `runtime.Intrinsics.areEqual` in several places. It compares the composer's remembered value against the boxed key hash before it writes the key hash, both for the outer column and for the inner row. It tests whether `chatSummary.type` is "group". It drives the do-while loop that skips chat members whose `memberId` equals the signed-in user's id. All of these calls go to the standard Kotlin helpers for a null check and a null-safe equals.

The root issue is that `runtime.Intrinsics` is not where that helper lives. Other files reach for the same helper under `intrinsics.Intrinsics` or `lang.Intrinsics`, so the project has no single resolvable home for it. The fix is to point every call at `kotlin.jvm.internal.Intrinsics`, the class the Kotlin runtime actually provides. That way the checks resolve against the real library instead of a name that probably has no class behind it.

I keep this file's existing style and write the fully qualified name at each call site. I do not add an import. The file already qualifies these calls inline, and it also refers to other types such as `runtime.Lambda` and `functions.Function0` by package. Switching to an import here would mix two styles in one file for no gain. Files that already import the helper get their import line changed instead, which is the smaller edit there. I leave `runtime.Lambda`, `intrinsics.Lambda` and the `functions.*` references alone. They are separate types, and whether they resolve needs its own look rather than being folded into this change.

Semantics should not move. `checkNotNullParameter` still throws when a receiver is null, probably with the given name in its message, so the string arguments stay exactly as they are. `areEqual` is null-safe, which matters for the key-hash comparison. `rememberedValue()` may return a sentinel or null on a first pass, and comparing it against `Integer.valueOf(keyHash)` must give false there, not throw. The same holds in the member loop, where a member's `memberId` or the signed-in user's id could be null. The skip condition `(changed & 81) != 16 || !composer.isSkipping()` is untouched. So is the branch order that treats anything other than "group" as a one-to-one chat.

Beyond this file, the same replacement has to be applied wherever the old names appear. The visible spots are the connection-state collector's "Подключён" comparison, the `DeviceInfo` expression checks on `SUPPORTED_ABIS` and the `toString(...)` result, and the import lines in the chat reaction, data-channel observer and other UI classes. A project-wide search for each of the three old qualifiers should confirm nothing is missed. I also need to check that no remaining file still imports an old `Intrinsics` alongside the new one, since two imports with the same simple name would clash.

For tests, the main thing to pin down is that the project compiles and that the helper class resolves at runtime. I would also cover the behaviour that depends on these calls. Opening the chat bottom sheet for a non-group chat should show the first member who is not the signed-in user. A group chat should take the other branch. Recomposing with an unchanged key hash should not rewrite it. Invoking the lambda with a null receiver should fail, with the receiver name in the error.